The string-building code in HighScores is hard to read. The skill-points counter ("left/total"), the round label drawn next to the track name (the label's first letter, a dot, then the one-based round number), and the image paths built from the asset folder name are each wrapped in layers of String.valueOf calls and StringBuffer chains. Those layers add nothing. Rewrite these spots as plain string concatenation so they are easy to read and edit. What gets drawn and which images load must not change. This cleanup matches similar ones going on in the other screen and canvas classes.

In HighScores, a few places build display strings and resource paths in a very roundabout way. The skill screen header nests String.valueOf around a new StringBuffer, which is seeded with a String.valueOf of a String.valueOf of c.skillPointsLeft, then appends "/" and c.skillPointsTotal. The track screen label does the same to join the first character of c.strings[MotoGP2Canvas.roundLabel], ". ", and c.selectedTrack+1. The image loader in the switch on mode prefixes every filename with String.valueOf(folder). None of these wrappers change the result. They only make it hard to see what text ends up on screen.

My plan is to use ordinary + concatenation everywhere. Java compiles string + into the same StringBuffer or StringBuilder append chain, so the output is the same, and an int operand is turned into text the same way append(int) does it. I'm not adding a helper like format(left, total) because each case is a one-off. A helper would hide the layout instead of making it clearer. The other classes are getting the same treatment: MotoGP2Canvas is being rewritten to use + for the same round label, and Ext now uses "" + value instead of new StringBuffer().append("").append(value). Keeping HighScores in the same style makes sense.

The main risk is operator precedence. In the round label, "...". ". " + c.selectedTrack+1 would parse left to right and give "<letter>. 21" instead of "<letter>. 3". So the number needs its own parentheses, (c.selectedTrack+1), to keep the addition numeric. The skill counter has no such problem: c.skillPointsLeft + "/" + c.skillPointsTotal starts as int + String, which is already string concatenation, and no arithmetic follows. For the paths, String.valueOf(folder) would return "null" if folder were null, and folder + "title.png" gives the same "nulltitle.png", so nothing changes even in that case. The "des"+(i)+".png" and "lbend"+(i+1)+".png" pieces already use parentheses correctly and stay as they are. substring(0,1) still throws on an empty label, same as before.

There's nothing else to change in this file for these spots. The calls to drawCenteredText and MotoGP2Canvas.drawText keep their coordinates and colours, and the Image.createImage calls keep their resource names. Other places in HighScores that may still use the old StringBuffer pattern would need a separate look. I'm limiting this edit to these spots.

A test, or a manual check on the device or emulator, should confirm a few things. The skill header should read something like "3/10" with the real counts. The round label should show "<letter>. N" with N equal to selectedTrack+1, and with track 2 it should show "3", as the existing comment says. It should never show a string-joined "21". Every asset in modes 1 to 7 should still load, including des0 to des5 and lbend1 to lbend4, with no IOException.